When two proxied connections go through different authenticating boundary proxies at the same time, one connection can be answered with the other's proxy credentials. The default authenticator is process-wide, so the last connection to install one wins. Each connection should always authenticate with its own configured username and password.

Today the debug endpoint filter, like the regular endpoint filter, installs a fresh AjaxProxyAuthenticator through Authenticator.setDefault whenever a proxy and a username are configured. That default is shared by every thread. When the proxy's 407 challenge arrives, getPasswordAuthentication answers with whichever host configuration the most recent installer captured, which may belong to another thread's connection. Making the authenticator a per-connection object is not possible, because HttpURLConnection only consults the global default. So I have the authenticator look up the host configuration for the calling thread. I keep that configuration in a ThreadLocal held by URLConnectionEndpointFilter so that both filters share it.

Before installing the authenticator I set the thread's entry. When no proxy user is configured, I remove the entry so that a stale configuration from an earlier request on a pooled thread is not reused. If the entry is null, the authenticator returns null, and this check sits after the early-return path that already exists. The realm check that follows stays as it is. The test should run two connections through two boundary proxies, one for alice and one for bob, and check that each proxy echoes back its own user.